The offline-download screens build several views in code using bare numeric arguments. Layout params are created as (-2, -1) or (-1, -1), and text sizes are set with setTextSize(1, 14) or setTextSize(1, 13.0f). Anyone reading these spots has to already know that -1 means match-parent, -2 means wrap-content and 1 means dip. That makes the code easy to misread and risky to edit. I'd like these calls in the offline list fragment, the album detail fragment and the download/offline item holders to say what they mean. The sizes and layout on screen must not change.

In the offline list fragment, createContentView builds an "编辑" edit TextView. Its LinearLayout.LayoutParams are (-2, -1) and it calls setTextSize(1, 14). The same fragment inflates the fragment_common_loading2 stub into rootView in two places, each with ViewGroup.LayoutParams(-1, -1). One is the state-view switch and the other is the empty downloadInfos branch. The album detail fragment builds an identical edit button. The two item holders set 13.0f text on speedText and sizeText with unit 1. None of this is broken at runtime. The literals happen to match the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2 and TypedValue.COMPLEX_UNIT_DIP is 1. The problem is purely readability. It is especially easy to confuse the first setTextSize argument with a size, or to swap width and height without noticing.

The fix is to swap each literal for its named framework constant. For the edit button that means LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For the loading stub it means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. For the text sizes it means TypedValue.COMPLEX_UNIT_DIP, so each file needs an import of android.util.TypedValue. I could instead switch to the single-argument setTextSize, which defaults to sp rather than dip. That would change scaling under user font settings, so I'm keeping the explicit dip unit. Moving these views into XML layouts would also work, but it is a much larger change than this cleanup needs. I'm keeping the width/height order exactly as it is: width wrap and height match for the edit button, and match in both directions for the stub.

Because every constant resolves to the same integer, the compiled behaviour should be identical. The editButton padding via dpToPx, its id, and the GONE visibility in the empty-list branch are all left as they are. There is little to unit test. A quick check of the offline screens is enough to confirm the edit button still fills the title bar height, the loading view still covers rootView, and the 14dp and 13dp text sizes look unchanged. It's probably worth a search for other bare -1/-2 params or setTextSize(1, …) calls elsewhere in the project while I'm at it.